The welcome screen's consent code uses confusing names. The form field is `Formgdpr`, which starts with a capital letter like a type. The publisher ID array is misspelled as `pubisherId`, and the privacy policy URL is called `temurl`. These names break Java conventions and make the GDPR consent flow harder to read and maintain. I want the names to be clear and conventional, with no change to behaviour: the form should load, show, and handle consent exactly as it does now.

The activity keeps a `ConsentForm` in a field called `Formgdpr`. In `onCreate` it builds a one-element publisher ID array, `pubisherId`, and passes it to `requestConsentInfoUpdate`. It then creates the privacy policy URL in a local called `temurl` inside a try/catch for `MalformedURLException`. It builds the form with that URL and calls `load()` on it, and `showForm()` later calls `show()`. None of these names says clearly what the thing is. The capitalised field reads like a class, the array name is misspelled and singular even though it holds an array, and `temurl` gives no hint that it is the privacy policy link.

I'll rename them to `gdprForm`, `publisherIds`, and `privacyUrl`. I'm doing a straight rename rather than restructuring, for example pulling the URL into a constant or changing how the form is built. That way the change stays purely cosmetic and easy to check. Every use of each name has to change together. For the field, that means the declaration, the builder assignment, the `load()` call, and the `show()` call in `showForm()`. For the two locals, it means their uses in `onCreate`. I should also probably check the listener callbacks elsewhere in the class for any other references to `Formgdpr`. If one is missed, the code won't compile.

There is no behaviour to test beyond confirming that it compiles and the consent flow still runs. The form should still load asynchronously and appear from `onConsentFormLoaded`, as it does today.